The automatic broadcast messages the plugin is supposed to send never appear: enabling the plugin sets everything else up, but the auto-message feature is never switched on. Server owners expect these periodic messages to run as soon as the plugin is enabled.

In onEnable the plugin assigns plugin = this and then registers PlayerEvents, but nothing ever calls into AutoMessage, so its schedule never starts. The comment directly above the assignment already says AutoMessage reads that static field and must only be scheduled after it. So the right spot is immediately after plugin = this, not at the top of onEnable. Placing it earlier would hand the scheduler a null plugin. Starting it right after the assignment and before the listener registration keeps the enable order simple.

AutoMessage probably reads settings from CFGConfig. That config now uses addDefault with copyDefaults(true) so saved values survive. I still need to check that the config is loaded before this call, and whether repeated enables on a reload schedule the task twice. A test should pin down that enabling the plugin schedules the auto message exactly once, with a non-null plugin reference.